The HomeToPlayCurrent callback names its method getVideoData, but the method actually opens the PlayingCurrent screen for a chosen HomeItem. Its sibling on the Favourite screen is already named goToPlayCurrent. The Home path should use the same action-style name, so both screens read alike and the callback's purpose is obvious.

Today the Home fragment implements HomeToPlayCurrent.getVideoData, and HomeVideosAdapter calls it when an item is tapped. The name suggests a fetch, but the body builds an Intent for PlayingCurrent and puts the "title", "videoId" and "url" extras. FavouriteToPlayCurrent already calls its equivalent goToPlayCurrent, and the comment in Favourite points at Home.getVideoData as the model for its extra keys. I want one name across the two screens. I am renaming the method rather than adding a second method or an alias, because an alias would keep the misleading name alive.

The rename must reach the interface declaration, the override in Home, the call in HomeVideosAdapter, and the comment in Favourite. Any other implementers or callers of getVideoData probably need the same edit, and a project-wide search should confirm that. While I'm in Home, the retrofit onResponse parameter is named _call. I'll rename it to call, which is only cosmetic. Behaviour should not change: a tap should still launch PlayingCurrent with the same extras.